The download-completion path in BookDownloadThread no longer lines up with the current APIs. It calls BookMenuTask's loadMenu and clears the finished book through the application's downloading-books collection. Both need to use the current entry points so that a finished download still reloads the book menu and clears the book's in-progress entry.

When a download finishes without being cancelled, the thread reloads the book menu with refresh on. It then sends the handler a message with what = -1 and broadcasts downFinish=true for the book id. Finally it drops the book from the application's downloading collection and removes the pref keyed by params[3]. The menu reload goes through BookMenuTask.loadMenu(), and the removal goes through getDownloadingBooks().remove(params[3]). Both should move to the current entry points: BookMenuTask is driven through run(), which is what BookLoadThread and OrderInfoTask switch to as well. Tracking of downloads probably now lives in getEntryMap(), and that map is keyed by Integer.

That Integer key is the subtle part. If I call remove with the raw params[3], the lookup may never match an Integer key and the entry silently stays behind. So I convert with Integer.valueOf(params[3]). This assumes params[3] parses as an integer, or valueOf throws. The pref removal keeps using params[3] + "" unchanged. A test should run a completed download and check three things: the menu reload happens through run(), the book's entry is gone from getEntryMap(), and its pref key is cleared. A cancelled download should still leave all three untouched.